The request-signing helper works, but its naming is sloppy and makes the signing steps hard to review. The access key parameter is misspelled "assessKeyId". Several local variables reuse the names of the functions that produce them, so a value and its producer look alike. The hashing helper's parameter says "canonical request" even though it hashes any text. The final key-derivation step uses a bare string literal. I want these names cleaned up so the code reads clearly, while every generated Authorization header and signature stays byte-for-byte identical.

Right now `buildAuthorizationHeader` takes `date`, an access key id spelled `assessKeyId`, the secret, and a `SignRequestInfo`. It stores the request info on the object, because `buildCanonicalRequest` reads it from there. It then assembles the Credential, SignedHeaders and Signature parts. The logic is fine; the trouble is only in how things are named. `assessKeyId` is a typo of "access". In `buildStringToSign`, the locals `formatTimestamp` and `buildCredentialScope` carry exactly the names of the functions that fill them. `deriveSigningKey` does the same with `formatShortDate`. `buildCanonicalHeaders` holds its result in `generateCanonicalHeadersString`, a verb phrase that doesn't match the function. `sha256Hex` names its parameter `canonicalRequest`, yet it is a general text hasher whose doc comment talks about hashing an empty body. The last HMAC step in the key derivation passes the literal "request", while the region and service steps above it use named constants.

I'm going to rename rather than restructure. The locals become `timestamp`, `credentialScope`, `shortDate` and `canonicalHeaders`, and the hasher's parameter becomes `text`. That lets each call site read as noun-from-function without changing what it computes. I also considered inlining the calls straight into the string templates. I'm keeping the locals because the four-line string-to-sign stays easier to compare against the comment above it. For the literal "request", I'll use a named constant next to `REGION` and `SERVICE_NAME`, so the derivation chain reads uniformly. I still need to confirm the constant exists with that value, or declare it, and it must equal exactly "request".

This has to be a pure rename, so what worries me is anything that could shift the output. The string-to-sign must keep the same order: algorithm, timestamp, scope, hash, separated by "\n". The canonical headers must still sort with `headerComparator`, lowercase the names, trim the values, and end with a trailing newline. I'll leave the debug log text "generateCanonicalHeadersString = " as it is, because someone may filter logs on it; only the interpolated variable changes. The `@Synchronized` annotation stays, and so does assigning `this.requestInfo` before `computeSignature`, since the comment explains that order matters.

Renaming the public parameter `assessKeyId` is the one change that can reach outside the helper. Kotlin callers that pass it by name (`assessKeyId = ...`) would stop compiling. Positional callers are fine, and Java callers don't see parameter names at all. I need to search the project for named-argument uses and update them in the same change. The private functions and locals have no callers outside this object, so renaming them is contained.

A test should pin the output. Take a fixed `Date`, fixed access and secret keys, and a `SignRequestInfo` with a few headers in unsorted, mixed-case order. Assert that `buildAuthorizationHeader` returns exactly the header string the current code produces. That one comparison covers the credential scope, the header sorting and lowercasing, the string-to-sign layout, and the derived key ending in "request". If the constant had the wrong value or a renamed local were swapped, the signature would change and the test would catch it.